Several API calls on the voucher screen, for the ad banner, the car-wash category lookup and the coupon-activation task check, go out through a request path that does not attach the standard request headers that other endpoints now expect. The same gap shows up in a few other screens. These requests should carry the same headers as the rest of the app's calls, so the server can identify the caller and respond consistently, without changing what each screen does with the result.

In VoucherActivity, three requests go through the typed view-model loader `loadTyped`. There is the ad info fetch in onLoadData for "/v6_3/page/getAdInfo" with `GetAdInfoReq("GRZX18")`. There is the category lookup for "/v6_4/carwashStore/getCategoryInfoByServiceCode", built from the first coupon ticket's type code. There is the "/v6_4/personalCenter/checkTask" call fired on activation. As I understand it, these go out without the common headers. The base view models probably already have a header-aware sibling, `loadTypedWithHeader`, taking the same path, request and response class. Switching each call site to it is the smallest fix. Rewriting the view models or injecting headers per request here would scatter the concern. The AdViewModel chain still sets `setBlocking(false)` and `setCacheEnabled(false)` first, and the surrounding control flow, including the early return after the category call, stays as it is.

The same swap belongs in other screens. SavingsCardOrderDetailsActivity uses `fetchData`, and CarWashStoreListFragment uses the untyped `sendRequest`, which becomes `loadWithHeader`. I still need to check that the header variants deliver results to the same observers, so `onAdInfoLoaded` and the CategoryInfoCall and CheckTaskCall handlers keep firing unchanged. A test should confirm that each of these endpoints now carries the headers and that the parsed response types and observer callbacks behave as before.